PersonInfoFragment calls the shared API client under older, inconsistent method names. It uses followUser, unfollowUser, getUserInfo, getUserLevel and getMessageTag. Other screens reach the same follow request under yet other names, such as follow. Now that the client's method names are being unified, these call sites no longer line up with it. The person info screen needs to call the current client methods for following, unfollowing, loading user info by phone, loading the user level, and loading message tags. The aim is for the project to build and for the screen to behave exactly as it does today.

Today PersonInfoFragment builds a HashMap of request parameters and signs it with NetUtil.getRequestSign. It then calls an ApiClient method, reading values such as requestTime, oid and isRet back from that same map. The names it calls are followUser, unfollowUser, getUserInfo, getUserLevel and getMessageTag. The neighbouring fragments are moving to one set of names for the same requests. FansFragment, FollowFragment, SearchChinldListFragment and MessageListFragment all route the follow call (whether it was followUser or follow) to getFansByOidRet, and FansFragment routes the unfollow call to unfollow. So the client probably exposes only the unified names now, and this fragment has to follow or it will not compile.

I am only renaming call targets here. The follow call goes to getFansByOidRet, unfollow to unfollow, the phone-based user lookup to getUserInfoByPhone, the level fetch to getUserLevelInfo, and the tag fetch to getMessageTags. I could add wrapper methods under the old names instead, but that keeps the duplicate naming the other files are getting rid of. Matching what the sibling fragments already call is the smaller and more consistent step.

Nothing about the arguments changes. The sign, requestTime, oid, isRet, uid and phoneCode are passed in the same order and still come from the signed map where they did before. That keeps the signature covering what is sent. The scheduler setup, the map steps such as userLevelCallback, and the Func1 over Result<MessageTagBean> stay as they are. One thing still needs a look: the return types of the renamed client methods should match what these map functions expect. The getMessageTags result in particular should still be a Result<MessageTagBean> stream. Any other files still using the old names also need a search.

For testing, the main check is that the project compiles. After that, a check per action should confirm that following, unfollowing, and loading user info, level and tags send the same parameters and sign as before, and that the screen updates the same way on success.